The address selection screen is hard to read and easy to break. A field named accountId actually holds the user's profile image URL used for the map marker. The favorite-click callback is named bindViewsFavorite, though it handles a user picking a favorite rather than binding views. Request codes for the location settings and permission results are bare numbers, 1 and 34, that must silently match wherever those requests start. Make these names say what they mean and tie the request codes to the location tracking code, with no change to what users see.

Today SelectAddressActivity keeps a nullable String called accountId. It is filled from ImageUrlBuilder.buildProfileImageUrl using the app config's accountId and the user id, then passed to loadMarkerFrom in two places, with an empty string when it is null. A comment beside the assignment already says it holds a profile image URL. Nothing uses it as an account id, so I'm renaming it profileImageUrl. Its type, nullability and the empty-string fallback stay as they are, so marker loading behaves the same.

The favorites list talks to the activity through FavoriteAddressAdapter.Listener, whose first method is bindViewsFavorite(int). The activity's version hides the favorite options, shows the content and buttons, hides the heart, reads the chosen favorite's latitude and longitude, stores selectedLocation and moves the marker. That is a selection handler, so onFavoriteSelected(position) fits beside onEditFavorite and onDeleteFavorite. The interface is Java and the adapter's click handler calls the method through holder.getAdapterPosition(), so the interface, that call and the override all have to change together or the build breaks. I'll also search the project for any other implementer of FavoriteAddressAdapter.Listener, since each one needs the new name. I'm renaming the parameter from indexOf to position as well, since indexOf reads like a function.

The request codes carry the most risk. onActivityResult treats requestCode 1 as the location settings result, and onRequestPermissionsResult treats 34 as the permission result. Those numbers only work if they match the codes used when the settings resolution and the permission request were started, which is probably inside LocationTracker. I'll compare against LocationTracker constants, SETTINGS_REQUEST and PERMISSION_REQUEST. If they don't exist yet, I'll add them to LocationTracker with the values the requests use now and have both the requests and these checks refer to them. The important edge case is a mismatch: if a constant's value differs from the code actually sent, the activity quietly skips the result, and the settings prompt or permission grant never continues. So before relying on the constants I need to check where each request is started and confirm the values line up.

The smaller items are cosmetic. The Picasso downloader is imported as OkHttp3Downloader with an alias, OkHttpDownloader, which hides which class is in use. I'll drop the alias and use the real name when building Picasso. The Picasso builder and its memory policies stay the same. In searchAddressOf, the autocomplete callback's parameter has a long name that is unclear. Calling it response keeps the logic the same: on a non-null response, lastQuery and autoCompleteResult are set and the predictions adapter is updated; on null, the old predictions stay and a connection error toast is shown.

I considered leaving the names and adding more comments, since one comment already explains accountId. But comments drift, and the misleading name is what readers see at the call sites in loadMarkerFrom. Renaming fixes it everywhere at once. Likewise, a comment next to 1 and 34 wouldn't stop the values from drifting away from where the requests are made. One shared constant does.

Behavior should not change, so tests should check that it doesn't. Clicking a favorite row should call onFavoriteSelected with the adapter position and move the marker to that favorite's coordinates. A settings result with LocationTracker's settings code and RESULT_OK should take the same path that code 1 took before. A permission result with the permission code and an empty grant array should log the cancellation, and a granted first result should go down the granted branch. The marker should still load from the URL built by buildProfileImageUrl.